The preview renderer is hard to read and maintain because it leans on opaque names: it implements an interface called just `d`, copies the media rect through a method `g`, reads a texture's handle through a field `a`, and treats a value named `offsetMs` as a frame count. The media model has been renamed in other parts of the app, so the renderer has to match it. The renderer should talk to these types through clear names, use the renamed media type, and keep producing exactly the same frames, progress values and timings.

Right now `PreviewRenderer` implements `d` next to `SurfaceTexture.OnFrameAvailableListener`. It imports `MediaType` from `app.core.guide.data.model`, fills `RectF`s through `mediaRects.first().g(it)`, builds its `SurfaceTexture` from `surfaceTextureBuffer.a`, and checks `styleRenderer.isReady()` before it creates `kenBurnsProgram`. Every frame-progress calculation reads `mediaItem!!.offsetMs`. The comments and the arithmetic make it plain that this value is a number of frames, not milliseconds: frame time runs from 0, `percentage` divides by `offsetMs - 1f`, a progress of -1 jumps to `offsetMs` as the final frame, and `drawMediaFrame` scales `progress / offsetMs * durationMs` to reach a millisecond time that it converts to microseconds.

The root problem is naming, not behaviour. What `d`, `g` and `a` mean is unclear at the call site. `offsetMs` is the worst of them, since anyone reading `progress.toFloat() / offsetMs * durationMs` would assume both sides are in milliseconds. The model type now exposes the count as `frameCount`, and the transcoder's silence length uses the same rename. So I'm switching every `offsetMs` read in this class to `frameCount`. That covers `drawSurfaceProgram`'s frame time and percentage, `drawMediaFrame`'s percentage and `renderFrame` timestamp, and every `advance` call on `animationRenderer` and `textAnimationRenderer`. The arithmetic itself doesn't change: the `- 1f` denominators, the -1 sentinel and the millisecond-to-microsecond conversion all stay as they are.

For the other opaque members I'm using the readable API. The class implements `KoinComponent` from `org.koin.core.component`, which is what lets it pull injected dependencies. Rects are filled through `setRect`. The texture id comes from `.id`. Readiness is read as the `isReady` property. `MediaType` now comes from `app.guide.model.MediaType2`, imported under an alias so that existing references in this file compile without touching each use. I considered renaming every reference to `MediaType2` instead. The alias keeps this step narrow, and a full rename can follow once the old type is gone. I'm also importing `app.media.preview.PreviewLayoutConfig`, because the renderer is constructed with a layout config and that type lives in that package. I still need to confirm the constructor parameter's declared type matches it.

There are edge cases to keep in mind. If `frameCount` is 1, the `frameCount - 1f` denominator becomes zero. That was already true under the old name and I'm not changing it here, but it deserves a separate look. The `isReady` guard has to keep the same meaning. If the property's semantics differ from the old method in any way, `kenBurnsProgram` and the media rect could be created when they shouldn't be, or left null when they're needed. The nearby comment says `drawSurfaceProgram` and the cover step skip when these are null, so a mismatch would either hide media or crash on a `!!`. I should also check that `.id` is the raw GL texture name that `SurfaceTexture` expects.

Several other parts of the project have to move with this one. The transcoder already switches to `frameCount`, and its 2:3 branch now uses a compact layout preset. The zoom controller drops its opaque logger for Timber, and `ImageTransform` now takes `width`/`height`. Any other reader of `offsetMs` or of the old `MediaType` package probably needs the same treatment, and I'll search for them. The comments in this file still say `offsetMs`, and I'll reword them so they stay accurate.

For tests, I want to pin the numbers down. With `frameCount = 101`, frame 50 should give a percentage of 0.5 and frame 100 should give 1.0. In `drawMediaFrame`, progress 15 with `frameCount` 30 and `durationMs` 4000 should hand 2,000,000 µs to `renderFrame`. A progress of -1 should render at frame time equal to `frameCount`. A test where the style renderer is not ready should show that no Ken Burns program or media rect is built.